The app no longer builds, because the main activity's page routing still calls the ui4 journal screen, which does not compile at the moment. I want the app building again, with the Journal page temporarily showing nothing, the same way the other unfinished pages are already parked.

The page dispatch in MainActivity routes Page.Journal to JournalPage4(onBack = back) and imports it from the ui4 package. The other pages that are not ready yet, Speakers, SpeakerDetail and Settings, already map to Unit, each with a comment naming the composable that joins once it compiles. JournalPage4 probably doesn't compile right now, so this one call blocks the whole app. I'll apply the same convention here. I'll route Page.Journal to Unit, add the comment "ui4 JournalPage4(onBack) joins here when it compiles", and drop the import that would otherwise still point at the broken symbol.

I considered stubbing a placeholder screen, but that adds code the existing pattern avoids. One edge case is that navigating to Journal now shows a blank page. Whatever back handling `back` gave that screen is lost until it returns, and this still needs a look. A check that the module compiles and Home still renders is enough.